When the search result screen refreshes to show a new stock, the plus/minus icon next to the stock name does not reflect whether that stock is in the user's watchlist. It can stay stale from the previous stock, and the add/remove action then looks wrong to the user. The icon should match the current stock's watchlist state whenever the fragment updates.

In this refresh branch the fragment takes the stock name from SearchResultActivity.now_name, then selects and adds the "all" sub-fragment. It never refreshes symbol or isAdd, and it never touches the icon on tv_stock. So the drawable and the add state keep whatever value they had before. A later add/remove tap probably acts on the old symbol and the old state.

I'll read symbol from SearchResultActivity.now_symbol, reset isAdd to 0, and loop over LCSApp.userOptionalList. If an entry's getName() equals the symbol, isAdd becomes 1. Then I set tv_stock's left drawable to icon_minus or icon_plus. This is the same pattern the rest of the fragment probably uses for first load, so I'm reusing it rather than inventing a helper. Comparing symbol against getName() looks odd, but I'll keep the existing convention; it needs a quick check. The symbol may be null, so I'll guard the equals call. A test should switch between a stock in the watchlist and one not in it, then check both the icon and isAdd.